Across the app's response handlers, the Gson instance built for parsing server replies is called `localGson`. That name is inconsistent with how the rest of the codebase refers to its Gson objects, and it makes these handlers read awkwardly. The goal is to rename these locals to `gson` everywhere, with no change in parsing behaviour.

In OrderFragment's two success paths, the one that replaces the list and the one that appends a page, a `code` of "0" leads to the same steps. The handler builds a Gson with `GsonBuilder().disableHtmlEscaping().create()` and deserializes the "rs" object into `BaseDateModel<NewActivityModel>` via a TypeToken. It stores the result in `baseModel`. The local is named `localGson`, and the same pattern appears in TabAcitivityListActivity, ActivityFragment, TrainListActivity and YueHuaActivity. The name suggests a contrast with some shared Gson, but nothing of that kind is involved. I want the plain `gson` name throughout.

This is a pure rename inside each block. I am not hoisting a shared Gson field or a helper, even though the repeated builder call invites one, because that would change object lifetimes and widen the scope. I need to check that no field or outer variable called `gson` exists in these classes, since a local with that name would shadow it. Other files in the project probably use the same pattern and should get the same rename. No behaviour changes. Existing tests that parse a sample "rs" payload should still produce the same `baseModel`, and the `list` and `totalPage` values it exposes should stay the same.